The voice settings screen needs to match the current API of its setting cards. The keypress-sound switch, volume and microphone cards all try to show their current value (on/off text or the volume number) through a method name that the card view probably no longer offers. So the screen may not build, or the values may not appear. The cards should show the same state text as before: after a sync, a volume refresh, on first load, and when a choice is picked in the switch dialog.

Today the fragment writes each card's value through `setValueText`. It does this in four places. `syncVoiceState` writes `getSwitchText(current)` to `voiceSwitchCard`. `refreshVolume` writes `vol.toString()` to `volumeCard`. `onActivityReady` writes the notify-volume switch text to `micCard`. The dialog click handler writes the new switch text to the card view that opened the dialog, but only when that view casts to `SelectedCard`. Several other screens are being brought in line with the names their views and classes expose in the same sweep (`applyDrawableState`, `updateDrawableLeftStatus`, `refreshUserInfo`, `requestFocus`). So the cause here is probably the same: `SelectedCard` exposes this text as `setDescription`, and these callers still use an old name.

I could add a `setValueText` alias to `SelectedCard`. I prefer to point the callers at `setDescription`. An alias would leave two names for one behaviour, and the other screens fix the same kind of mismatch at the call site. Before switching, I still need to confirm in `SelectedCard` that `setDescription` fills the value area the old calls were meant for, and not some other label with different styling.

The rest stays as it is. The safe cast on the view that opened the dialog stays, so a non-card view is still ignored. `micCard` still gets its text even when it is made `INVISIBLE` on AR devices, so its text is ready if the visibility changes. The dialog's own slider and text updates are untouched. A test should pin down four things: the switch card shows the text for the stored key-volume state after `syncVoiceState`, the volume card shows the number after `refreshVolume`, the mic card shows its switch text after `onActivityReady`, and picking a dialog option updates the card's text at once.